The splash ad loader backed by the Anythink SDK is called `SplashAdLoader2`. That name says nothing about which ad network it wraps. It is easy to confuse with `SplashAdLoader` and the Vivo loader. It should get a name that says it is the Anythink splash loader, and behaviour should stay the same.

In `SplashAdController`, when a splash load fails, the code checks the concrete loader type. It calls `fail(errCode, msg, null)` on a `SplashAdLoader`, or else on a `SplashAdLoader2`. The second class wraps `ATSplashAd`, so it is the Anythink path. The "2" suffix hides that. The factory in `Validator` builds it for the `b == 1` case, next to `VivoSplashAdLoader` for `b == 2`. I will rename the class and its constructor to `AnythinkSplashAdLoader`, matching the `VivoSplashAdLoader` style. I am not adding an alias or a subclass, because an old name left in place would just keep the confusion going.

Besides the class file, every reference must change. That means the import and the instanceof check and cast in this controller, plus the import and constructor call in `Validator`. Other files probably reference the old name too, so I need a project-wide search. This includes reflection or string-based lookups, which the compiler would not catch. This is a pure rename, and the `fail` arguments stay the same. A test should check that a failed load through the `b == 1` path still reaches `AnythinkSplashAdLoader.fail`.